The game loop has three bugs. Duplicate grid corners are never detected. Phases 3, 4, 5 and 6 crash instead of updating and drawing, because the calls go through a null renderer. The save marker's X and Y coordinates both land in one slot, so one overwrites the other. All three need fixing so these phases render and the save indicator is placed correctly.

In the gridCorners loop, the inner check compares j against i. But j only runs below i, so the test never passes and duplicate stays false. The intent is clearly to skip a corner whose value already appeared earlier, so I compare gridCorners[j] to gridCorners[i]. Negative entries at i are already filtered by the outer condition, so only real indices are matched. In the phase 3/4/5/6 branch, update and draw are called on a Renderer cast from null, which is a guaranteed NullPointerException. GameScreen2.renderer is the obvious target, and it takes GameScreen2.deltaTime. I still need to check that it is assigned before these phases are reached.

For the save indicator, saveX and saveY both go to fxParams[13][1], so Y clobbers X. Routing them to indices 3 and 4 matches what I believe are the position slots for layer 13, but I should verify that against how other layers set their positions. A test should check that repeated corners are deduplicated, that phases 3–6 render without throwing, and that the save marker keeps distinct X and Y.